The class called UserInfoDao is misleadingly named. It serves both as the user-info data access object and as a view binding holding fields such as titleInserter and cpInserter. It should be renamed project-wide, with every reference following, so the code compiles and reads correctly.

In RecordDetailsHandler, two branches declare a local typed as UserInfoDao and assign it from salaryWithdrawalRecordDetailsPassion.binding. One branch null-checks it and writes the gold amount plus the fig_coins string into titleInserter. The other, when the boolean result is true, hides the ShadowLayout in cpInserter with setVisibility(8). The name suggests a database accessor, but here it is plainly a view holder. Once the type is renamed to CherryHost, these declarations no longer compile. I only change the declared type. The null checks, casts and field names stay exactly as they are, so behaviour does not change.

The rename cuts across the project. Binding holders, click and key listeners, the tab adapter, RoomMainLayoutHolder and SwitchLambda all cast to or store the type. UserInfoRepository also has to change. It should call getFifthDao to match the abstract method in AppDataBase, and follow the renamed __db field and insert and query helpers. The Room-generated implementation probably needs a look too. A compile of the whole module is the real check. A quick test should pin down that the details screen still fills in the coin text and hides the review layout on refresh.